The SDK's internal logging facade is being renamed from `Logger` to `NimLog`, still in the `com.netease.nimlib.log` package, and every call site across the codebase has to follow. UserHelper still imports and calls the old `Logger` class. It uses it for debug output in markMute, syncUserSpecialTags and refreshConversations, and for the error logged when updating sender nicknames or refreshing conversations fails. Once the old name is gone, UserHelper has to use the new facade so it keeps compiling. Its log output, including tags, messages and levels, must stay exactly as it is.

UserHelper imports `com.netease.nimlib.log.Logger` and calls `Logger.d` in several places, all under the tag "UserHelper". In markMute it logs the account, the mute flag and whether the mute state changed. In syncUserSpecialTags it logs at start with the tag count and at the end with the counts of mute states, changed accounts and local conversations. In refreshConversations it logs the size of the user list. It also calls `Logger.e` with the throwable when `updateSenderNickByUsers` or `refreshConversations` throws inside the user-info save path.

The facade is moving to `NimLog`. The other call sites in this rename, such as ChunkFile, UploadTask, LoginState, LogInitHelper and TlsLinkManager, switch from `Logger.x` to `NimLog.x` with identical arguments. That includes `d`, `e`, `i`, `info`, `warn`, `init` and `isLogEnabled`. So `NimLog` presumably exposes the same static method names and signatures, which makes this a purely mechanical rename. I could keep a deprecated `Logger` shim that delegates to `NimLog` and leave UserHelper alone. But the rest of the codebase is migrating call sites directly, and a lingering alias would invite new code to use the old name. Updating the import and the five call sites is the consistent choice.

Nothing about behaviour should move. Tags, message strings and the order of operations stay as they are. That covers computing `isMuteChange` before `UserDBHelper.markMute`, catching `Throwable` before `saveUserInfo`, and logging the start and done lines around the tag loop. I need to be careful to change only the identifier, not reformat the multi-line string concatenation in the syncUserSpecialTags done log. I should also check that nothing else in this file refers to `Logger` by its fully qualified name or through a static import, since the import swap would not cover those.

There is no new logic to test. The main check is that the module compiles with no remaining references to the old class. Searching for `com.netease.nimlib.log.Logger` across the project should return nothing once every file is migrated. If the project has log-capture tests, they could confirm the markMute and syncUserSpecialTags debug lines still appear under the "UserHelper" tag with the same text. They could also confirm the error path still logs the exception passed to it.